Two problems show up on the outfit comments screen. A comment posted in the afternoon should show its time in 24-hour form, so one made at 15:05 on 7 March reads "03/07 15:05"; today it does not read that way. Also, if a user who is not logged in tries to comment, goes to the login screen and comes back, the comments list appears a second time. Both confuse users reading a thread. We want correct times and no repeated rows after returning, and tests that keep both from coming back.

The comments screen, UserCommentsList, is opened with a "goods_id" extra and fills comment_listview from the stub MayiServer. Each row has a comment_time view. If you send a comment while logged out, the screen moves on to User_Login. The existing test class already has helpers to open the screen, read a row's texts and send a comment. Nothing yet covers how the time is formatted or what happens when the activity resumes.

My guess at the causes still needs a look in the activity and adapter. The time is probably formatted with a 12-hour hour field, so 15:05 becomes 03:05. The list is probably loaded again in onResume and the new rows are added to the adapter without clearing the old ones, so a pause and resume doubles everything. Other screens seem to have the same resume-and-reload weakness: the hot-sellers grid gets a matching resume test, and the class and star pages get load-more tests. So I will check each screen's resume and paging code, not just this one.

For the tests, I seed comments straight into s.store, holding its lock, instead of posting through the UI, because posting needs a logged-in user. Each seeded comment gets a unique id from System.nanoTime, the outfit id, a nickname, the content and a createTime. The afternoon time 15:05 is chosen on purpose, because a 12-hour and a 24-hour pattern give different text for it. The assertion is on the exact string "03/07 15:05", not just "contains 15".

For the resume test I build the activity through an ActivityController rather than the open helper, so that I can call pause().resume() after ScreenViews.next confirms User_Login was started. Any duplicate rows would arrive asynchronously, so I wait 500 ms before checking. The assertion is that the adapter count is exactly 1, which catches a doubled list if the second load arrives within the 500 ms wait. Each test uses a different outfit (7 and 8) so the seeded data stays separate.